Creating a playlist with an id that already exists throws a constraint error, when the caller should get a plain "nothing was inserted" answer and the existing playlist should stay as it was. Editing a playlist also stores its last-update time as SQLite's text timestamp, while creation stores a number. The same column then holds two formats, so sorting or reading edited playlists by last update is unreliable. After an edit, the last-update time should be the moment of the edit, stored in the same numeric form as on creation.

Today the insert statement for `playlist_resources` uses INSERT OR ABORT. An id of 0 becomes NULL through nullif, so new rows get a fresh id. A non-zero id that is already in the table makes the insert abort, and the caller sees an exception. The update statement sets title, memo and published_number from bound values and leaves create_date_time alone. It writes last_update_date_time as CURRENT_TIMESTAMP, which SQLite evaluates to a date-time string. On insert, though, both timestamps go through `__instantConverter`, which turns the Instants into Long values. An edited row therefore ends up with a string in a column that otherwise holds numbers.

For the insert, I switch to INSERT OR IGNORE. insertAndReturnId then reports -1 when an existing id makes SQLite skip the row, and the stored row is untouched. That fits the DAO's contract of returning the produced id better than an exception. One caveat is that IGNORE probably also skips rows for other constraint violations, not only the primary key. Any caller that catches the abort exception, or that treats the returned id as always valid, still needs a look. The DAO interface's conflict setting probably has to say the same thing, so that also needs checking.

For the update, I could keep the time inside SQL with something like strftime. That would put a second encoding of time in a raw query, separate from the converter used on insert, and it is easy to get the precision wrong. Instead I bind the value: I add a fifth placeholder for last_update_date_time and bind `__instantConverter.instantToLong(Instant.now())`. Both paths then share one conversion. The id moves to index 5, and the index comment and the converter's doc comment change to match. I need the java.time.Instant import. Instant.now() is taken inside call(), so the timestamp is the moment the update runs, not when the statement object was built.

Edge cases: an update whose id matches no row still changes nothing and returns normally, and it still binds a time that simply goes unused. A nullable memo or published number keeps its existing bind-null handling. Rows that were already edited keep their old string timestamps. Whether those need a migration is worth a separate look.

The test should pin down three things. Inserting an entity with an id that is already taken returns -1, and the original playlist reads back unchanged. After updatePlaylist, the raw last_update_date_time is a long that lies between the wall-clock milliseconds taken just before and just after the edit. The edited playlist's fields read back as given.